The view-binding code in our dialogs, fragments and custom views still casts every findViewById result by hand, for example (TextView) and (SeekBar). These casts are noise that clutters the setup code and trips lint's redundant-cast warnings. They should go, with behaviour left unchanged.

In FadeDurationDialog.onCreateView, durationText gets a (TextView) cast and fadeSeekBar gets a (SeekBar) cast on the result of findViewById. I believe this project compiles against an SDK where findViewById is generic, returning a type that extends View. If so, the target type of the assignment already fixes the return type and the explicit cast is redundant. Dropping it changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same spot. The seek bar max of 13, the gapless check and the fade_duration read are all left alone.

The same pattern shows up in ReplayGainPreampDialog, LyricSettingDialog, PlayLyricFragment, EqualizerEntryView, BackupRecoveryDialog, MainGridItemView, LrcSearchDialog and probably more files, so I'm sweeping them together. I should still check the compile SDK level to confirm generic inference applies. I also need to be careful with calls whose result is used directly as an argument instead of being assigned, because inference may need the type there. No new test is needed. A clean compile plus the existing dialog behaviour covers it.